Several files import library types under local aliases: ImageLoadingListener is imported as ImageLoadListener, VibrateUtils as VibrateHelper or VibrateUtil, and retrofit's Callback as ResponseCallback. This makes the code harder to read and search. The types should be referred to by their real names everywhere, with no change in behavior.

In this object, ScreenHostViewUtil, the universal-image-loader ImageLoadingListener is imported under the alias ImageLoadListener. The alias is then used for the anonymous listener passed to ImageLoader.getInstance().loadImage when the user's avatar thumbnail is loaded. The alias adds nothing: the real name does not clash with any other import in the file. It also hides which library type is meant, so a search for ImageLoadingListener misses this usage. I'll drop the "as" clause and use the real name at the object expression. The overrides such as onLoadingStarted stay as they are.

The same cleanup is needed wherever the alias pattern appears. That covers FlyGiftImageLoader, which implements the listener. It covers both set-price dialogs that alias VibrateUtils. It also covers LiveDataCallAdapterFactory, whose two enqueue calls use retrofit's Callback. Before dropping an alias I should check each file for a second import with the same simple name, such as another Callback, that the alias might have been avoiding. There is no runtime change, so a clean compile is the real check.